The listing questionnaire fragments, including the photo step, each inject their dependencies through a project-specific helper, `app.ui.widgets.FragmentInjector`. These fragments should use Dagger's standard Android support injection instead, so every fragment follows the usual Dagger pattern and the custom helper can be dropped.

Right now `LQPPhotoFragment.onCreate` calls `FragmentInjector.inject(this)` right after `super.onCreate`. The comment there warns that this must run before anything reads `factory` or `photoPicker`. The sibling questionnaire fragments follow the same pattern: Bio, Welcome, Name, Address, AddressMap, Access, Preview, Description, Vouches, VerificationOutcome and SpaceTraceEducation. My plan is to swap the import and the call for `dagger.android.support.AndroidSupportInjection.inject(this)` in every one of them, and to leave the call where it is in `onCreate`. That keeps the ordering guarantee for the lateinit `@Inject` fields and the lazy view-model delegates unchanged. I'm doing a plain call-site swap rather than making the helper delegate internally, so the project-specific indirection goes away.

`AndroidSupportInjection` finds its injector by walking up to a `HasAndroidInjector` parent fragment, activity or application. So I still need to check that each fragment has a binding in the Android injector graph, probably via `@ContributesAndroidInjector`, or it will throw at runtime. `LQAccessFragment` uses the named argument `fragment = this`, and I need to confirm the Dagger method accepts that parameter name. Any remaining `FragmentInjector` users elsewhere also need a look. A test should launch each fragment and confirm that `factory` and the other injected fields are set by the time `onCreate` returns.